The tests don't check what happens when someone enters a card number from a bank the app doesn't support. This rejection path needs a test: on the add-card page, a card from an unknown bank should be refused with the "bank not supported" message. Otherwise a regression here could go unnoticed.

The main test class uses the MePay helpers to open activities, type, click and wait on conditions. For example, an existing test waits until the card list has no children after a card is removed. No test opens CCPBAddOneCard on its own and submits a number that no bank recognises. I'll add one. It opens that activity, types 4111111111111111 into ccno_input_et, presses next_bt, and waits until the latest toast text equals the not_support_bank string.

I'm reading the latest toast through Robolectric's ShadowToast, which needs a new import, rather than looking for a dialog via ShadowAlertDialog. I expect the refusal to be a toast, but I still need to confirm that against the activity. Since the bank lookup may be asynchronous, I wrap the check in MePay.await rather than asserting right after the click. The test should pin both the exact message resource and that the refusal happens on the add-card page itself.